If an ad loader's load is called twice before the placement's priority config comes back, the older request never finishes. Its config result runs under whichever request code is current by then, so the first request is left open and waiting forever. Each load call should end under its own request code, whether it loads or fails, so that overlapping loads both finish.

In the config-request callback, I read currentRequestCode each time I need a request code. That happens for firstRequestCode, loadAllTiers, startLoad, and every reportFailure path: "priority config empty", "The first load of the AD did not end", and the exception message. The callback runs only once the config result comes back. So if a second load has already replaced currentRequestCode, the first call's result is attributed to the newer code. The older code is never reported as finished or failed, and the first load ends up tracked under the wrong code. The fix is to capture the request code in a final local when the task is built and use that local everywhere inside onResult. I would rather not guard against overlapping loads or queue them. Each call should simply own its code, and the existing firstLoad branching still decides between loadAllTiers and startLoad.

Edge cases follow from this. If the first call's result sets firstRequestCode, it now records its own code, not the newer one. A second call that arrives while firstLoad is still in progress should fail under its own code rather than silently overwrite the first. A test should hold back the sources fetch and call load twice, keeping the older currentRequestCode. It then releases the fetch and waits until AdRequestStates reports both the older and the current codes finished.